The string-formatting and transition helpers are called under many different names across the app's screens. Formatting goes through formatText, formatMessage, getString, getFormattedText, getStyledString and a separate StringFormatUtil. Transitions go through setTransition and overrideTransition. This makes the call sites hard to read and maintain. The goal is one consistent name for formatting a string or template and one for applying an activity transition, used the same way on every screen.

In this activity, start() and finish() call AppUtils.setTransition with false and true. The countdown button text is built with AppUtils.formatText from R.string.format_use_bike_countdown, once up front with 3 and then on each tick with the current countdown. Elsewhere in the app the same jobs use other names. The wallet screen uses overrideTransition. The deposit, recharge, progress, battery and trip-finish code use formatText, getString, getFormattedText, getStyledString and formatMessage. One dialog imports StringFormatUtil. There is no behavioural bug here. The need is consistency, because a reader cannot tell whether these are different helpers or just aliases.

I'm settling on AppUtils.formatString for every formatting case. Some callers pass a context and string resource, and some pass a "{0}"-style template and then call toString(). So formatString has to cover both shapes, which probably means overloads, and I need to check what each overload returns. For transitions I'm using AppUtils.applyTransition, keeping the boolean direction argument as it is. In this file only the call names change, and the countdown values and timer stay the same. Every other caller of the old names has to move too, and I still need to check whether StringFormatUtil can go away. A test should confirm that formatString produces the same text as the old helpers for resource formats with several arguments and for templates, and that applyTransition keeps the open and close animations the same.